The image lookups in SimpleStreamV6ServiceImpl crash when a successful response has an empty sections list or a section has an empty tiles list. In those cases they should return null, the same as for a null tiles list or image, rather than throwing.

Three methods in SimpleStreamV6ServiceImpl fetch an EPG result and, on Result.Success, take `response.sections.first().tiles?.first()?.image`. One of them is the lookup that goes through getCurrentEpgDay(), and another is the one that goes through getCurrentEpgDate(date). The comment already says null tiles or a null image give null. But `first()` on an empty list throws NoSuchElementException, so an empty sections list or an empty tiles list crashes the caller. It is probably an exception callers don't expect, since the return type is already nullable.

The fix is to use `firstOrNull()` at both levels in all three methods so that every missing piece collapses to null. I could wrap each body in try/catch, but that would hide real errors and says less than the null-safe chain. The non-Success path already returns null, so nothing else has to change. Tests should cover a Success with empty sections, a Success with a first section whose tiles list is empty, a null tiles list, and the normal case returning the first tile's image, for each of the three methods.